The J57 coverage for a viewer's mic-link in a live room stops early. The test only checks that the mic-link button asks for the link state of the room the viewer is in. The next step is the panel's apply button, and nothing checks it. That button should send the viewer's application to that same room, not to some other or empty room id. A wrong room here would send a paid mic request to the wrong anchor and go unnoticed. The test should follow the viewer from the link-state request through tapping apply, and confirm that the application carries the room's id.

Today micLinkAsksForTheRoomsState opens a room from the hall through LiveRoomChatInput.openFromHall. Besides what roomApi sets up, the fake server answers only getMicPayIcon. The test taps the mic-link button and asserts that getConnectStatus went out with rid 88001. Nothing comes after that. The popup the connect-status reply opens is never looked at, and the apply path is untested.

To get the panel up with real content, the fake server has to answer getConnectStatus with something the panel can render: a status of 0, a count, an anchor nickname and micInfo with a desc and a unitPrice of 10. It also has to answer userApply with code 200. The viewer's UserBase gets setMoney(100), so a price of 10 probably passes any balance check before the request goes out. A zero balance would likely send the flow to a top-up prompt instead. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the anchor-page test now uses. My guess is the popup needs a real size so its views lay out and can be tapped. That still needs a look if it turns out to be flaky.

Applying for the mic checks RECORD_AUDIO first. I grant it through the shadow application right before the tap rather than at the start. Where the grant sits is my choice; the test does not depend on it. I take the content view from getLatestPopupWindow, clear the previous tap with HallFakeApi.forgetLastTap so the earlier tap cannot block this one, and tap btn_apply_connected with Touch.tap. I don't call performClick because Touch.tap goes through the same touch path as a real tap. The permission answer arrives on the main looper, so I idle it for a second before checking. Idling for 200 ms, as the earlier step does, might not be enough.

The new assertion is that userApply was sent with rid 88001, the same room getConnectStatus was asked about. That ties the whole flow to one room. Alongside this, the anchor-page test moves its permission grant into a shared grantLivePermissions helper, and its startedAnchorPage setup now also answers /live/usermic/live.